The fragments, adapter and login task all hold the shared ThemeColors instance, but they give it different names. FacebookLoginFragment already stores it as `theme`, while most other classes store it as `themeColors`. This makes the code harder to read and search. Every holder of this object should use one consistent name.

In RegisterFragment the ThemeColors reference is a private field named themeColors. setThemeColors assigns it. onActivityCreated returns early when it is null, and otherwise passes it to applyThemeStyle before setupToolbar. FacebookLoginFragment already calls its field `theme`, and its configure parameter is still named themeColors. I am settling on `theme` everywhere. The public setter setThemeColors keeps its name because FbLoginTask calls it, and renaming it would spread the change to callers for no gain. Only the field and the setter's parameter change here. The null guard and the call order stay as they are.

The same rename has to go through AccountInfoFragment, OrderDetailFragment, OrderListFragment, MemberInfoFragment, OrderListAdapter, FbLoginTask and the configure parameter in FacebookLoginFragment. Any remaining reads of themeColors elsewhere in those files, such as inside the adapter's bind code, probably need a look so the build still compiles. Behaviour should not change. A check that RegisterFragment still skips theming when setThemeColors was never called, and still applies it when it was, covers the only logic touched.